The class that edits a Classifier element is called ComponentPresentation2. The name says nothing about what it does. Its own documentation describes it as an editor for a Classifier whose mutators notify the store before they change anything. Yet parsers, commands, property panels and creators all refer to it by a name that suggests a diagram presentation of a component, numbered for no obvious reason. I want it renamed to a name that reflects its role as a classifier editor, with every reference and comment updated to match. Behaviour must stay exactly the same.

Today JavaParser uses ComponentPresentation2 in several places. The namespace lookup helper creates a new instance and calls createNamedClassifier when the name ends in "$". The four apply*Flags helpers cast the handler from ComponentRegistry.createHandler to ComponentPresentation2 and then delete associations or generalizations, remove client and supplier dependencies, or remove all operations. The classifier setup routine either wraps an existing classifier or creates a new one through the same class. Javadoc comments in the parser also name the type, including the warning that the registered view must be of this type or the cast throws.

The only problem is the name. The class itself says it is an editor for a Classifier, and its subclasses are creators such as InterfaceCreator and ActorCreator plus ClassifierInStateElement. So "ClassifierEditor" fits what it is. I am not splitting the class or extracting an interface. That would change the casts in the apply*Flags methods and the contract of ComponentRegistry, and this rename must not change behaviour. A plain rename of the type and its three constructors keeps every call site working with the same arguments: no-arg, store, and store plus Classifier.

Everything that touches the name has to move with it. That means the class file and its constructors, the subclasses' extends clauses, and the imports in the jcontrol commands. The applyToOperation and applyToNamespace overrides in the Up/Down method and attribute commands change their parameter types, so their base classes EditMethodFromPropViewCommand and EditAttributeFromPropViewCommand must change in step, or the overrides will stop overriding. I still need to check those base classes. PtlParser, ClassifierPropertyPanel, ClassifierResolver, ModifyNameCommand, ChangeOrderCommand, ObjectFlowStateController and JavaToJudeDoclet all construct or declare the type. Comments need updating as well, including the actor creator's doc and the parser's notes about the "$" suffix and the cast rule, so that no stale name survives.

One edge case is worth checking. JavaToJudeDoclet loads classes reflectively via classForName with string names such as "unnamed.Classifier". Any string literal naming "unnamed.ComponentPresentation2" would compile fine and then fail at runtime. I should search the whole project for the old name in strings, resources and configuration, including whatever ComponentRegistry uses to map elements to handlers. If the registry still builds the old type and the rename misses it, the casts in applyAttributeFlags and its siblings would throw ClassCastException. If the registry still refers to the old type by name, class loading would fail instead.

Tests should pin the behaviour down. ComponentRegistry.createHandler for a Classifier, including interfaces produced by parseEnumBody, should return an instance of the renamed class, so that each apply*Flags helper runs without a cast failure. Looking up "Inner$" should still create or find a classifier named "Inner". Looking up without the suffix should still go through PackageView. Finally, a full build should show no remaining references to the old name.